AnalyticsManager's init schedules the background analytics worker before it sets the server endpoint and handler list, so an early worker run can see empty defaults and upload nothing or send to the wrong place. Each call to init also adds another periodic worker, so repeated initialisation causes duplicate uploads. The worker should see the configured values from its first run, and only one periodic job should ever exist.

Right now init builds the GlobalObserver, then calls setJobScheduler, and only afterwards assigns ANALYTICS_URL and LIST_HANDLER. The existing comment admits that a run before init finishes sees the empty defaults. setJobScheduler builds a PeriodicWorkRequest for AnalyticsWorker with REPEAT_INTERVAL in minutes and passes it to plain enqueue. So every init call schedules one more periodic worker. I fix the ordering by assigning both globals first and scheduling last. Making the worker read its configuration some other way would be a bigger change than this needs.

For duplicates I switch to enqueueUniquePeriodicWork, keyed on AnalyticsWorker's class name, with ExistingPeriodicWorkPolicy.KEEP. KEEP means a later init leaves the existing schedule alone and does not reset its timing. REPLACE would restart the period every launch. One edge case: with KEEP, a changed REPEAT_INTERVAL does not take effect while the old unique work exists. That seems acceptable, but it is worth a comment. Periodic workers already queued under plain enqueue are not named, so they probably persist until cancelled. That needs a look, maybe a one-time cancel by tag. A test should call init twice and assert a single work entry under the unique name, and should assert that the globals are set before enqueueing.